Three ad-manager bugs show up in debug and startup flows. In "all available" debug mode, the grid list gets bare registered provider keys. For S2S providers that drops the full configuration entry from the server response, so they cannot be set up properly. When measuring the active ad view fails with an IllegalStateException, anything waiting on the measure monitor is never woken and can hang. And the initial-skip logic crashes if no current ad provider exists yet. All three should behave sensibly.

In the ALL_AVAILABLE branch, registeredProviders.keySet() goes into gridProviders as-is. For the other branches, GRID_ORDER uses the full jsonResponse.adProviderPriority entries, and the single-provider path uses getHardcodedProviderInfo. So the all-available path is the odd one out. An S2S key looks like "s2s:" plus a name, which is not what dynamicSdkSetup expects. I want a small helper that handles keys starting with "s2s:". It scans adProviderPriority, parses each entry with dynamicSdkSetup, and returns the original entry when p.isS2S is true and the name matches. Otherwise it falls back to getHardcodedProviderInfo(key, _s2sProviders), which is the same fallback the single-provider branch already uses. Reusing that keeps non-S2S keys consistent with the existing debug path.

In the measure code, the IllegalStateException catch just returns. The surrounding code probably notifies measureMonitor on the normal path, and a caller probably waits on it. Returning early without notify leaves that waiter blocked. So I notify under synchronized(measureMonitor) before returning. I still need to check whether the waiter uses a timeout and whether a result flag needs setting.

In the adSkipInitially check, currAdProvider.isOffLine() throws if currAdProvider is null, which can happen on the very first pass before any provider is current. I treat a null provider like the offline case, since both mean "initial call". A test should pin down three things. First, ALL_AVAILABLE yields full S2S entries when they exist in adProviderPriority. Second, an unknown S2S key falls back to the hardcoded info. Third, a null currAdProvider applies adSkipInitially without crashing.